The calendar package names its expand/collapse state `calendar.ui.ViewType`. The same name, `office.types.ViewType`, already exists for the list-versus-album choice on attachments, so reading or importing either one is confusing. The calendar type should get a name that says it is about expanding the calendar. Every caller, including the work status screen's calendar height logic, should keep working without a change in behaviour: it still falls back to the expanded state when nothing is set.

In the work status fragment, the calendar height coroutine works out `expandedHeight` from the screen height minus the header bottom, the bottom nav height and the bottom layout height. It sets that as `calendarLayout.maxHeight`. Then it pushes the current mode into `applyViewType`, `dayBinder.setExpandMode` and `monthBinder.expandMode`, falling back to `EXPAND` when `workStatusViewModel.viewType.value` is null. That happens in two branches, one run from a listener callback and one run straight away, and both read the calendar's `ViewType`. The binders already use the phrase "expand mode", and the attachment view models use `office.types.ViewType` for a different idea, so the shared name is a trap.

I'm renaming the calendar enum to `ExpandMode` rather than aliasing the import. An alias would fix only this file and leave the clash for everyone else. In this file, that means swapping the import and the six fallback references. I'm leaving `applyViewType` and the view model's `viewType` property names alone for now. Renaming those widens the change, and they still need a look later. The enum's declaration, the day and month binders, and `WorkStatusViewModel`'s LiveData type all have to move to the new name too, and probably anything else that imports `calendar.ui.ViewType`. Alongside this, the attachment view models are dropping `DefaultLiveData` in favour of `NonNullLiveData`, which is unrelated cleanup riding along.

There's no behaviour to change. A build is the main check. A quick test should still pin down that a null `viewType` leaves the calendar expanded, in both the deferred branch and the immediate branch.